When a host serves its own VAST ad through MelsaTorAd with a full-screen view, the promotion gets built and pushed, but no full-bleed ad screen ever opens. The host's ad should open its full-bleed screen and show its image, as backend-published promotions do.

Today, at the end of the host-ad path in AdBuilderUseCase, the code sets the action and then emits the promotion on promotionPusherRepo's state flow. Nothing else happens after that. Backend ads reach the screen because they go through the ad queue, and the queue is probably what triggers MelsaTorFragment.openPromotion. That method reads the promotion from the pusher. A host ad is never queued, so openPromotion never runs and the pushed promotion goes unused.

The fix is to inject QuestionInteractor into AdBuilderUseCase and call addToQueue with Ad.Classic(promotion, false, null). The order matters: the call must come after the emit, because the screen reads the promotion that was pushed. I'll note that dependency in a comment. The DI wiring that builds AdBuilderUseCase also needs the new constructor argument. I still need to check what Ad.Classic's second and third parameters mean and confirm false/null fit a host ad.

A Robolectric test should serve a VAST tag and call MelsaTorAd.googlePal with contentVastUrl and viewFullScreen. It should check that the result is a success, that fragmentFullBleedAd reaches the top, and that slrAdImage is present.